Checking whether a window or dialog is currently on screen goes through several differently named methods: isOpen, isActive and isShowing. Opening and closing are likewise split between show, open and hide. Callers should use one consistent check and one open/close pair, so the intent is obvious and the names cannot drift further.

In the packet dispatcher, two checks still use isOpen. One is on MapLoadingScreen.INSTANCE, where unit lists are dropped while the loading screen is up or the session kind is neither 0 nor 3. The other is on NpcDialog.instance, which is rebound and gets its options refreshed only when it shows the same code as the updated unit. Elsewhere the same panels are queried as isActive or isShowing, and they are opened via show or open. The names mean the same thing, and that is the problem. I am settling on isAttached for the query, with attach and detach3 as the open/close calls. Those names describe being in the element tree, and other callers such as GameScreen, Monster and MenuAction are moving to them as well.

Here I only swap the query name. The conditions and branches stay exactly as they are. I still need to check that isAttached returns what isOpen returned for these two singletons, and that no caller of the old names is left anywhere. A test should pin down that unit lists are still dropped while the loading screen is attached. It should also check that the NPC dialog rebinds only when it is attached and the codes match.